Field resolvers are typed as returning `FieldResult`, but what they actually produce are commands (`NoOpCommand`, `TextWriteCommand`, `BookmarkCommand`, `FormatCommand`). The return types should name the command abstraction consistently, so readers and callers see what an update yields. Resolver behaviour must not change.

The auto-text resolver's static `resolve(Field)` and its private `resolveAutoText()` both declare `FieldResult` as their return type. Their doc comment says they return null when the named building block is missing, error text when no name is given, and otherwise move the block's content in before the field end. The other resolvers, such as the ask helper and the include-text and include-picture updaters, already hand back objects named `...Command`, apart from their `StaticFieldResult` returns. So the declared type is probably the leftover name for what is really a command hierarchy.

I am retyping these two methods to `FieldCommand` in step with every `createResult()` override and helper, rather than adding a parallel type or a cast. Everything has to switch together. Any caller holding the value as `FieldResult` will fail to compile otherwise, so the callers of `AutoTextResolver.resolve` still need a look. Behaviour stays as it is, including the null return for a missing block. Existing field-update tests should pass unchanged, and a compile of the whole project is the real check.